The field declarations in the TaxReturnFieldsB form section use numbered placeholder names, f1 through f9. These names say nothing about which line of the return each field stands for, so a reader has to match every one by hand against its "fld_" id and line code. That makes the section hard to read and easy to get wrong when someone adds or reorders fields. The fields should carry names that show which form line or role they hold, in the style of the descriptive neighbours that are already there. Field ids, line codes, constructor arguments and registration order must stay exactly as they are.

In this section each field is a Java instance field, set up by calling a constructor with an id, an optional line code, a small integer (0 or 1), 65536 and 268435455, and then added to the `fields` collection in an instance initializer block. Most of them already have descriptive names: `overwriteClaim`, `spTaxableIncome`, `b4F59120`. Nine do not. f1 through f9 cover line 59000 ("fld_5900"), the overwrite flag for 5902, the four line fields fld_1 to fld_4 with codes 59020, 59050, 59070 and 59090, fld_5 with code "5", line 59120, and "fld_result". These names came from declaration order, not from meaning, and that is the whole problem.

I want each name to follow from what is already in its declaration, so that nobody has to guess. f1 becomes `line5900`, after its id "fld_5900". f2 becomes `overwrite5902`, after "fld_overwrite_5902". f3 through f7 become `line1` through `line5`, matching the numbered "fld_N" ids rather than their 59xxx codes. I do this because the code for fld_5 is just "5", and the id numbering is the only consistent thread. f8 becomes `line59120`, and f9 becomes `result`. I thought about naming the line fields by their codes, such as `line59020`, but that breaks down at fld_5. I also thought about adding a `field` suffix everywhere, but the descriptive neighbours don't use one.

This is a rename and nothing more. Every string id, every line code and every numeric argument stays as it is, and each `fields.add(...)` call stays in the same initializer, in the same order, so the registered list does not change. The Javadoc comments are worth keeping. They note that fld_5900 and the 59020/59050/59070/59090/59120 fields pass 1 as the third argument, while fld_5 passes 0, and none of that changes. The fields have default package visibility, so other classes in the same package could refer to f1 through f9 directly. I still need to search the project for those references and update them. The compiler will point out any I miss.

Nothing here changes behaviour, so a test only needs to pin down that nothing moved. After construction, the `fields` collection should hold the same ids and line codes in the same order, and each with its original third argument.